The helpers that copy a meeting invitation or a link carry names built on "Painter"/"PaintString". The names do not say what they do, which is put plain text on the system clipboard. Anyone reading the share and copy paths is misled. The names should state the behaviour plainly, and copy behaviour should not change.

In PadMeetListActivity, the tv_copy handler calls OneShareUtils.shareByPainter with either the whole conference `data` (when selectPos is -1) or `datas.get(selectPos)`, and then shows the copy_success toast. Under that call, CommonUtils.copyPaintString gets the ClipboardManager and sets a plain-text primary clip. So "painter" is misleading. The operation is a clipboard copy, and I want the names to say so: copyToClipboard in CommonUtils and shareByClipboard for both OneShareUtils overloads.

This is a pure rename. I keep the null and netStatus guards and the toast logic as they are. Since Java resolves callers by name, every call site has to move at the same time, or the build breaks. That means this activity, YaoQingBroadcastReceiver's type 4 branch, and VideoServiceFragment's itv_copy case. Afterwards I still need to search the project for any other caller of the old names. No behaviour changes, so a compile check is enough. A simple test could confirm that the clipboard holds the invitation text after copying.